Recommended subscriptions picked before signing in are lost. A new user opens the subscriptions page (recommended events, topics and 订阅号), subscribes to two topics such as 城市更新进行时 and 成渝双城记, taps 完成, and logs in when asked. Afterwards, 我的 → 我的订阅 does not list exactly those picks. The server should keep both choices, and 我的订阅 should list only what the user chose, not other topics like 公园城市 and not the recommendation section headings. This first-run flow decides what a new reader's feed looks like, so losing the picks matters.

Today the subscriptions page started from a plain caller shows three recommendation sections, whose titles come from the recommand_event, recommand_topic and recommand_cover strings. Each row has a subscribe_status toggle, and there is a buttonComplete at the bottom. When the user is logged out, 完成 asks for a login. I need to trace what happens to the toggled picks across that login. Either they are held locally and never sent once the login returns, or they are sent before a session exists and silently rejected. The existing test in this class already shows that a subscription made while logged in appears in 我的, so the gap is probably specific to the pending-picks-then-login path.

I prefer to fix this at the point where login completes: the picks are remembered and then committed to the server under the new session. The alternative is to write subscriptions one by one on each tap, but taps happen before any account exists. Relying on the login screen to return a result to the page is also fragile, because the page may be recreated. Edge cases to handle are a login that is cancelled (nothing should be posted and the picks should stay toggled) and a topic toggled on and then off again before 完成 (it must not be sent).

The 我的订阅 list reached from SetFragment's item_my_subscribe must read the server's subscriptions after login, not a cached or recommended set. That way it shows only the chosen topics. Its screen title uses text_set_item_my_subscribe, and it must not reuse the recommendation layout that shows section headings such as the topic heading. Other files likely change, including the page's completion handler and the list activity; I still need to look at how LoginManager signals success.

The new test, recommendedPicksCompletedAreKeptAsMySubscriptions, pins the whole flow end to end. It opens TopicListActivity from TestUser.caller() and asserts all three section titles are among the page's screen texts. It taps subscribe on the two topics, taps 完成, logs in as TestUser.COMMUTER, and lets the page run. It then hosts SetFragment in a bare FragmentActivity and taps item_my_subscribe. On the next screen it expects the 我的订阅 title plus both topics, and it expects neither 公园城市 nor the recommended-topic heading. This test needs a new import of SetFragment, plus Activity and FragmentActivity.